SnifferG keeps its settings in a .jdvn folder at the filesystem root, shared by every account, so each user cannot have their own settings. Settings should live under each user's home directory. The general settings file should also stop being writable by other users.

Right now UserOwnSettings4SnifferG gets a userHomePath and returns early if it is null or empty. It then sets userHomePath to "" anyway, so cfgRootPath always becomes "/.jdvn" and every user reads and writes the same root-level file. That is the leftover of the one-common-user design the class comment describes. The fix is to drop that blanking so cfgRootPath is built from the real home path. The existing empty check still guards the case where no home is known, and mkDirCond probably creates .jdvn in the home directory on first use. I also update the class comment so it no longer claims the settings are system-wide.

UserGlobalSettings has a related problem. On non-Windows platforms it runs chmod 0777 after store, which lets any user change the file. I change it to 0644, so the owner can write and everyone else can read, and I fix the comment to match. The SnifferG test should point its SettingsFile at user.home plus .jdvn/jsnifferg.properties and check that changes are written back there. The UserGlobalSettings test should assert that OTHERS_WRITE is not set after a setter runs. That check depends on POSIX file attributes, so it probably only works on non-Windows systems.